The business profile editor has to open and work before the garage's profile has loaded. The fields should start blank and be fillable, and saving should still work. Today the save action only accepts an already-loaded profile and can only be used from its own file. That blocks wiring the editor into the dashboard screen.

Right now SaveProfileAction is a private class. Its currentProfile is a MutableState<GarageProfileUi>, so it assumes a profile is always present. The new BusinessProfileScreen takes a profile of type GarageProfileUi? and keeps it in remember(profile) { mutableStateOf(profile) }. That state is nullable, so it cannot be passed to the action as things stand. The screen also lives in a separate file in the same package, so private visibility blocks it.

I'll make the class internal rather than public, since it only needs to be visible inside the module. I'll also widen currentProfile to GarageProfileUi?. I'm not adding a non-null fallback profile, because the screen already treats null as "blank fields". The invoke body probably writes the onSave result into currentProfile. That assignment still compiles, but anything in the body that reads the old value needs a check for null. A test should cover saving when no profile was loaded: currentProfile goes from null to the returned profile, and the message is shown.